The rider job tests (notifications, drawer/support, ride history) do not start the real application class. They borrow a test-only subclass that clears the analytics singleton by reflection before each start. We want them to run against the real `TuWheelApplication`, so they exercise the startup riders actually get.

Right now `NotificationJobsTest` and `DrawerSupportJobsTest` borrow `RideHistoryJobsTest.App` through `@Config`. That subclass reflectively sets `AnalyticsTrackers`' static `instance` field to null, then calls `super.onCreate()`. It exists because Robolectric builds a fresh application for every test inside one JVM. A holder that is made once per process therefore survives from the previous test, and the real `onCreate` probably fails on the second setup. The hack hides that behaviour instead of matching how the app runs. It also ties two unrelated test classes to a nested class in a third.

I would rather the real startup tolerate being run again in the same process than keep the reset or move it to a shared helper. That fix in `AnalyticsTrackers` still needs a look or a change of its own. After it, the `@Config` annotations and their imports come out of all three tests. The nested `App` class and its `AnalyticsTrackers` import come out of `RideHistoryJobsTest`. The tests should pin down that several test methods in one run each start the application cleanly. They should also show that the analytics job in `NotificationJobsTest` still records its events.